This layout measure policy rounds float sizes to whole pixels and clamps widths through short helpers with unclear names, such as tl1.l and ju0.m. Anyone reading the intrinsic-width path, the packed width/height size passed to j30.d, or the single-line offset has to look up each helper to learn that it just rounds or clamps. The wanted outcome is for this file to use the standard Kotlin library routines for float-to-int rounding and range coercion directly. Measured widths, heights and offsets must stay exactly as they are today. The same cleanup is being applied across the codebase.

Right now the policy rounds floats to ints in several places, and every one goes through tl1.l. These are the intrinsic width from intrinsics.n() when the max intrinsic width is asked for, the paragraph's d and e fields, and paragraph.b(0) for the line offset when lines == 1. The paragraph's d and e are packed as (width << 32) | (height & 0xffffffffL) before j30.d applies the constraints. In the measure path, when an intrinsic width is needed, the rounded intrinsics.n() is clamped between minWidth and maxWidth with ju0.m. Nothing is wrong with the results. The problem is that a reader must look up tl1.l and ju0.m to find out that they round and clamp.

Other files are getting the same treatment: MathKt.roundToInt in the magnifier node, and coerceIn and first() in the fling code. I'll do the same here. I'll call MathKt.roundToInt and RangesKt.coerceIn explicitly from this Java class, because the extension syntax isn't available. Writing a local helper with a clearer name would only add another wrapper. The standard functions say exactly what happens. The packing expression stays as it is. Only the rounding calls inside it change, so the shift and mask are untouched.

Behaviour has to match exactly, so I need to check each helper before swapping it. roundToInt rounds halves up, so 120.5 becomes 121. It throws on NaN. I still need to confirm that tl1.l does the same for halves and for NaN or infinite values. If it instead truncated or returned 0 for NaN, the intrinsic width path could start throwing where it did not before. coerceIn takes its arguments as (value, min, max) and throws when min > max. I need to confirm that ju0.m uses the same argument order. I also need to know what it does if minWidth exceeds maxWidth, though constraints probably never allow that. Both new imports need adding. Any other callers of tl1.l or ju0.m elsewhere can be left for their own files.

A test should pin the measured size for a paragraph with fractional width and height. It should check that the packed long, after j30.d, decodes to the rounded values, and it should include a .5 case. It should cover the intrinsic-width clamp for a value below minWidth, one above maxWidth, and one inside the range. It should check that lineOffset is nonzero only for a single-line field and is derived from the rounded paragraph.b(0). Finally, calling for the intrinsic width before layoutIntrinsics should still throw "layoutIntrinsics must be called first".